On the member list in this fragment, removing a member can take out the wrong row. The async success callback deletes whatever sits at the index captured when the request went out. If the list has shifted in the meantime, for example because another removal finished first, a different member vanishes from the screen. The right member must be removed, or nothing if it is already gone.

Right now the code that sends the abort request passes `position` to `presenter.abort`. Later `abortSuccess(msg, position)` calls `arrayList.remove(position)` and `notifyDataSetChanged()`. That index only means something at send time. If two removals overlap, the first success shifts everything after it. The second success then deletes the neighbour of the intended member. It can also go past the end of a shorter list. The presenter contract hands back only the position, and I would rather not change that callback signature.

So before calling `presenter.abort` I record the bean at `arrayList.get(position)` in a map keyed by that position. On success I take the bean back out of the map and remove it by `equals` with `arrayList.remove(bean)`. I notify the adapter only when the removal actually happened, so a stale or duplicate success does nothing. A HashMap keyed by Integer is enough, since the callbacks probably arrive on the main thread, though that is worth confirming. One gap is that two in-flight requests for the same index overwrite each other's entry. Entries also stay in the map if the request fails, so the failure callback probably should clear them too, which needs a look. A test should send two removals, finish the lower index first, and check that both intended members are gone and no one else is.